The hand size of six pieces is written as a literal 6 in the server's dealing and renewal loops, and in many other places in the project. Bare 6s also stand for colours, corners and directions. Changing the hand size means hunting every 6 and guessing what each one means. The game's rule values should each be defined once and named.

In LocalServer the literal 6 appears in two places. When a player renews their hand, the server pulls six new pieces before returning the old ones. At game start it deals six pieces to each of numberOfPlayers players. Neither 6 says that it is the hand size. Elsewhere the same digit means the number of colours, field corners or directions, and 18 is the per-colour point cap. I'm switching both loops to reference EGConstants.NUMBER_OF_PIECES in the components package, which needs a new import. I'm using one shared constant rather than a private static field on the server. KiSimulatorServer, Util, the AI players and EGProtocol hard-code the same values, and they should all read one definition.

The loop bounds keep the value 6, so behaviour does not change. The important point is that each 6 gets the constant matching its meaning. Colour loops must not take the hand-size constant. The comments still say "six" and should be checked, and so should the KiPlayer_J message that says "more than 6". A test should check that each player starts with NUMBER_OF_PIECES pieces and that a renewal returns exactly that many.